Every device control screen checks incoming frames against bare hex command codes (heartbeat 0x010d, login 0x0101, control 0x0106, and in some screens 0x0110). The same values are written in several spellings across the screens, so they are hard to read and easy to get wrong. The command checks should read by meaning, while the frame handling stays exactly as it is.

In this activity's receive handler, a frame that starts with 0x415a and ends with 0x750a is routed by cmd_buffer. It is compared against the literals 0x010d, 0x0101 and 0x0106. For each of those, the first payload byte is read. A negative value sends offlineHandler message 0. For the login reply, the unchanged comment says -2 shows the password-error status instead. Other screens carry the same ladder with the literals spelled differently (0x10D, 0x010D, 0x010d), and some also handle 0x0110. I want one shared name per code, so I am using CMD_HEART, CMD_LOGIN, CMD_CONTROL, and CMD_SET_WIFI where it applies.

This is a pure rename. The values must stay the same and the branch bodies stay as they are, so the offline and password-error paths keep behaving as before. I still need to check where these constants are declared, probably somewhere the activities inherit from, and confirm that each one holds the value it replaces. I also need to check that the type compared against cmd_buffer still works. A test should feed heartbeat, login and control replies with negative, -2 and non-negative first bytes, and it should assert the same offlineHandler messages as before.